The test that a feed with no results lands on the results home with its empty view skips the screens a user actually goes through. It starts the feed directly with a prebuilt rent filter and a keyword nobody matches. It never touches the new-search screen, and it never checks what the empty view says. It should instead follow the real flow: choose rent, type the keyword, see the search button offer zero postings, and press it. It should then confirm the empty view's title and message text, so regressions along that path are caught.

Right now feedWithNoResultsOpensTheResultsHomeWithItsEmptyView calls feed with a Filter for SearchType.FOR_RENT and keyword "nothing-matches-this". It then waits for the homeFragment destination and checks that the ListingFragment shows noResultsView and hides recyclerView. That bypasses NewSearchFragment entirely. A break in how the keyword travels from the form to the filter, or in how the button reflects the count, would go unnoticed. It also only checks visibility, so a blank or wrong empty view would still pass.

I'll drive the UI instead. I start from app.screen() as NewSearchFragment and find the FilterFragment in flFilterFragmen. Clicking its saveButton should switch the nested form to the rent one, so I wait until the last child fragment is a resumed FilterRentFragment. Then I set the keyword through keywordSelector's etxtKeywordInput. I could build the filter by hand as before, but the point is to exercise this path. Before clicking, I wait until btnSearch is visible and its text equals activity_feed_see_postings_button formatted with "0". That proves the count round-trip happened and avoids clicking on a stale button. I'm assuming saveButton maps to rent; that is probably right, but it needs a check against the form's wiring. The sibling filters test uses applyButton and casts the form to FilterBuyFragment, which suggests the two buttons pick the two forms.

For the assertions, I keep the destination and visibility checks. I add a comparison of txtNoResultsTitle and txtNoResultsMessage inside noResultsView against listing_no_results_title and listing_no_results_message. That needs a TextView import, plus imports for FilterFragment and FilterRentFragment.